The home tab's search field now opens job search, but the search screens hosted by SearchFormActivity are not drawn with the app's Braid theme. They should use the same Braid/Jobs theme as the rest of the app, including following the system dark mode, so search looks consistent.

SearchFormActivity extends MviActivity and only decides which route to start on: the search form, or the results when the open-results extra is set. It does nothing about theming, so the screens it hosts probably get whatever default frame MviActivity gives them, and Braid's design tokens are not provided around them. The home screen now opens search through SearchNavigator, so this mismatch becomes something users actually reach.

The narrowest fix is to override the activity's Frame composable and wrap the host in WithBraidTheme(JobsTheme(isSystemInDarkTheme())). That keeps theming at the activity boundary rather than in each search screen. It also means dark mode follows the system setting. Other activities that host Braid screens may need the same override; I still need to check that. A UI test should assert that a search screen picks up Braid colours in both light and dark system modes.